The consent sheet's window-insets listener reads system bar and gesture insets through unclear internal members: a type called `c_2`, a call `insets.a.f(...)` with bare bit masks, and fields `b` and `d`. It also stores its host as `SheetHost` and the behavior as `SheetBehavior`, not as the consent sheet and its dialog controller. This makes the inset handling hard to read and tied to internals. It should read the same insets through the public AndroidX `WindowInsetsCompat` API, with the sheet's real types, and behave exactly as before.

Today `onApplyWindowInsets` calls `insets.a.f(7)` to get the status, navigation and caption bars and `insets.a.f(32)` to get the mandatory system gestures. The comments next to these calls say so. It then copies field `b` of the first into `behavior.insetTop`, and field `d` of the second into `gestureInsetBottom` when `handleGestureInsets` is set. The constructor already takes a `ConsentSheet`, but the field is declared as `SheetHost`, so the method has to cast it back. The local behavior variable is typed `SheetBehavior`, while `ConsentSheet.behavior` is now a `ConsentDialogController`.

I'll replace the masks with `WindowInsetsCompat.Type.systemBars()` and `Type.mandatorySystemGestures()` and call `insets.getInsets(...)`. That returns `androidx.core.graphics.Insets`, so I read `top` and `bottom` instead of `b` and `d`. The named types describe which bars are meant, and they don't depend on the inner field `a` or on mask values staying stable. I'll retype `host` as `ConsentSheet` and the behavior local as `ConsentDialogController`, and drop the `L.c_2` import. The cast into `sheet` stays in place for now; it becomes trivial but is harmless. Other uses of `SheetHost` and `SheetBehavior` in the package probably need a look so they move to the new types together.

Nothing else should change. Padding is still read and written back unchanged. The gesture inset and the peek-height update still happen only when `handleGestureInsets` is true, and the peek-height work still needs a non-null `viewRef`. A test should feed known insets and check three things: `insetTop` equals the system-bars top; `gestureInsetBottom` equals the mandatory-gesture bottom only when the flag is set; and the view's padding is left as it was.